The shared SQLite helper base class stores the table name in a field called `TableName`. That capitalized name reads like a type or a constant, not an instance field. It breaks the camelCase convention the rest of the helpers follow, and every subclass repeats it in queries, inserts, updates, deletes and upgrade statements. Rename the field to normal field casing across the base class and all helpers that use it, including the address and booking helpers. Nothing about behaviour should change: same table names, same SQL, same upgrade paths. The only difference should be that the code is consistent and easier to read.

Right now the abstract SQLHelper declares `final String TableName` and assigns it from the constructor's `tableName` argument. AddressSQLHelper uses that field everywhere it touches its table. It builds the CREATE TABLE IF NOT EXISTS statement from it. It uses it in the SELECT inside getAddressByAddress and in the ordered SELECT on ADDRESS_USED_COUNT. It passes it to insert, update and delete in the address operation. It uses it in the DROP and ALTER statements in onUpgrade. BookingSQLHelper leans on the same field in much the same way.

There is no functional bug here, only a naming one. `TableName` looks like a class reference wherever it is read, and every other instance field in the base class is camelCase, for example `sqLiteDatabase` and `context`. So the fix is to rename the field in SQLHelper to `tableName` and follow the rename through every subclass. An alternative the code might suggest is turning it into a static constant. That doesn't fit, because each helper instance gets its table name from the constructor. Adding a getter would also be more than this needs: the field is package-private and final, and subclasses already read it directly.

One detail in the base class: the constructor parameter is already named `tableName`. After the rename the assignment has to stay as `this.tableName = tableName`, or it becomes a self-assignment of the parameter and the final field is never set. That would be a compile error for a final field, so the compiler would catch it. I still want to write it correctly. Inside the subclasses there is no parameter with that name in the methods I'm touching, so the bare `tableName` resolves to the inherited field. onUpgrade takes `db`, not a table name, so nothing shadows the field there either.

While I'm in the UPDATE branch of the address operation, the local `sql` holds the result of getAddressByAddress. That name says nothing about its contents. I'll call it `existingAddress`, because the branch uses it only as a null check to choose between insert and update. The logic stays the same: null means insert, otherwise update the row matching FIRST_ADDRESS and SECOND_ADDRESS.

Beyond AddressSQLHelper and BookingSQLHelper, I need to search the project for any other subclass or same-package class that reads `TableName`. Anything I miss will fail to compile, which at least makes misses obvious. Reflection or string references to the field name are unlikely, but a quick grep costs nothing. The SQL text the helpers generate must come out byte-for-byte the same. The column-order comments stay as they are, and the onUpgrade case for old version 3 still appends ADDRESS_USED_COUNT last, so positional cursor reads stay valid.

There is nothing new to test. The useful check is that existing behaviour holds. A fresh install should create the address and booking tables. Adding an address and then updating the same two lines should leave a single row. Deleting by the address lines should remove it. Upgrading from each old version should succeed and keep ADDRESS_USED_COUNT as the last column. If instrumented database tests already cover these paths, they should pass unchanged, and a clean build confirms no stale references remain.